The code uses bare numbers in its API-level annotations and in other framework calls, such as @TargetApi(17) and @TargetApi(14) in GroupListAdapter. Readers have to look up what each number means. The code should instead name the framework's own constants, so the intent reads directly from the source, with behaviour left unchanged.

In this adapter the constructor is annotated @TargetApi(17) and animateIn is annotated @TargetApi(14). Those integers are Android API levels. Build.VERSION_CODES names them JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The annotation only affects lint, so swapping in the named constants compiles to the same thing and changes nothing at runtime. It does make clear which release each method expects. The one extra thing needed here is the android.os.Build import. I'm keeping the annotations on the methods they already cover rather than widening or narrowing their scope, because this is a readability cleanup.

The same cleanup reaches other files. Other @TargetApi numbers become version codes, and raw volume streams, visibility values and drawer item types become AudioManager, View and DrawerItem constants. A test can't observe annotation values. The checks worth doing are that the build still compiles and that lint reports no new API-level warnings.